Sorting schedule items in the quadrant view can fail, or come out inconsistent, when two items share the same finish time or create time, because the comparator never treats them as equal. Ties should compare as equal while keeping the current newest-first ordering.

In QuadrantModelComparator, three branches break ties with the pattern "time01 <= time02 ? 1 : -1". These are the finished-item branch on finishTime, the branch where both items are type 3 on createTime, and the equal-todoTime fallback on createTime. When the two times are equal, compare(a, b) and compare(b, a) both return 1, and compare(a, a) is never 0. That breaks the Comparator contract, and TimSort can reject it with "Comparison method violates its general contract" or produce an unstable order.

I'll use Long.compare with the arguments swapped (second time first). That keeps the current descending order for distinct values and returns 0 on ties. The fields are probably longs, so no casts are needed. The todoTime branch already checks != before using >, and the type-3 versus non-type-3 branch never sees equal inputs, so both stay as they are. A test should check that compare(x, x) is 0, that the signs are antisymmetric for items with equal times, and that sorting many items with duplicate times completes with the expected descending order.